The profile editing screen has two problems. When it opens, it shows the cached user's fields but no interest tags, even when the user already has some. The tags only appear after a pull-to-refresh. Worse, if the server session has expired, pulling to reload the profile fails outright instead of recovering. The screen should show the cached tags right away. When the server reports an expired session, the app should log in again silently with the stored account and retry the request, so the user sees fresh data without being sent back to the login screen.

Today the account test opens the data screen and asserts that the tag grid is empty, with the comment that the cached user has no tags yet. It then pulls to reload twice and waits for the tag count to reach 3. With the tags coming from the cache, the screen should open already showing two tags plus the "+" cell. The opening assertion becomes 3, and counting tags can no longer prove that a reload happened.

So each reload needs a different, observable result. I change alice's address on the fake server before each pull, to "5号楼" and then "6号楼", and wait until the address field shows that value. The tag count is then checked to still be 3, which keeps the "each tag once" guarantee: a reload that appended tags instead of replacing them would push the count past 3. The old settle(100) was only there to catch late duplicates after the count condition. Asserting the count after the address updates covers the same risk. The later check on the saved profile must expect "6号楼", since that is the last server value merged into the form before saving.

The second pull exercises the expired session. Before it I clear server.store.sessions, so the next request gets the 5401 code. The app side, in files not covered here, needs to react to 5401 by logging in again with the stored name and password and then repeating the original request. The test only sees the outcome: the address field eventually reads "6号楼". It does not observe the re-login itself. If the retry loops or gives up, the wait fails, which is the behaviour I want pinned. One edge I still need to check in the app code is that a second 5401 after the re-login does not retry forever.

The pull helper currently presses at the horizontal centre of the scroll view, 20 pixels down. I move it to 10,10 from the top-left corner. The comment says this is beside the avatar, and the centre at the top is probably where the avatar sits now. A touch that lands on a clickable avatar would likely be taken by it instead of starting the pull-to-refresh. Pressing in the corner keeps the gesture on the scroll view.

In two places the main activity is brought back with restart().start().resume(). As far as I know, Robolectric's restart() already drives onStart through the framework's restart path, so the extra start() runs onStart a second time. That is probably harmless for the test so far. But if onStart now registers listeners or triggers loading, a double start could duplicate work or events. Dropping the explicit start() makes the lifecycle match a real return to a singleTask activity.

Taken together, the test should pin down four things: cached tags show immediately, a reload replaces rather than appends tags, an expired session is recovered transparently during a reload, and the final save carries the latest server address.